If the companion app is stopped while its WebSocket handshake with the gateway is still under way, the gateway is not told that the app closed. Stopping at any moment should close the connection cleanly with the usual "App closed" reason, so no half-open session is left behind.

In the connect loop, the socket that okHttpClient.newWebSocket returns is thrown away. The loop then waits on connectionClosed. So activeWebSocket is probably only filled in later, likely in the listener's onOpen. If stop() runs before the upgrade completes, it finds no socket to close with "App closed". The handshake then finishes and the session stays up. The fix is to store the returned WebSocket in activeWebSocket right away. OkHttp should then accept a close() made before open and send the close frame once the upgrade completes. I could track a "stop requested" flag and close in onOpen, but that adds state and a race of its own. I still need to check that onOpen assigning the same socket again does no harm, and how stop() clears the field.

While in this code, I also want to fix the eviction of the oldest entry once processedTaskIds grows past 200. The set is probably a synchronized wrapper. firstOrNull iterates it, and iteration on such a wrapper needs the lock held by hand, so I wrap that read in synchronized(processedTaskIds). The test pins down the stop-during-handshake case. The gateway delays its upgrade headers by a second. The test waits for the dial and calls stop() before the handshake ends. It then expects "App closed" at the gateway.